The audit status screen keeps its state in two fields, `auitAlready` and `auitResult`. Both names are misspelled and vague. It is hard to tell that one means "has the review happened" and the other means "did it pass". The screen should read clearly without changing what it shows: same dots, line colour, status image and text. This fits a wider cleanup of unclear local names across the app.

`AuditActivity` keeps two private booleans, `auitAlready` and `auitResult`. `onCreate` passes them to `initViews`. Its parameters use the same misspelled names and shadow the fields. `initViews` picks the dot3 drawable and the tv_line2 colour (`#AB236E` vs `#C4C4C4`) from the first flag. When that flag is set, it uses the second flag to choose between the passed branch and the other branch. So the first flag means "the review has happened" and the second means "it passed". I'll rename them `audited` and `auditPassed`, both as fields and as `initViews` parameters, so they match what the branches do. The Chinese comment 审核通过 already labels the passed branch.

This is a pure rename. Kotlin will catch any missed reference at compile time, but I still need to check that the rest of the file, probably `initData`, has no remaining reference to the old names. Keeping parameter and field names identical keeps the shadowing, but it is harmless because `onCreate` passes the fields straight through. No test is needed beyond the build. A check would confirm the three states still render: not audited, audited and passed, and audited and not passed.